The test for the "switch system" screen turns the app's notifications off through a private helper that reaches into Robolectric's notification manager shadow directly. That is phone behaviour, and it belongs with the rest of the simulated phone that the tests share. The phone should own turning notifications off, so any test can ask for it. A start with notifications off should also be possible. Tapping "去开启" should then land on a notification settings app that the phone actually has.

Right now SystemEntranceActivityTest has its own private static notificationsOff(). It gets the NotificationManager from RuntimeEnvironment.getApplication() and calls shadowOf(nm).setNotificationsEnabled(false). The rest of the device setup already lives in Phone: permissions, device id, ANDROID_ID, and the installed dialer, browser and viewer. So this test is the one place that fiddles with a system service by hand. I'm moving the helper into Phone as a public static notificationsOff(Context), described as the user switching the app's notifications off in the phone's settings. The test then calls Phone.notificationsOff(RuntimeEnvironment.getApplication()) and loses its NotificationManager, Context and shadowOf imports.

I'm giving it a Context parameter instead of having Phone fetch the application itself. That way it fits the setup code, which already holds the app, and a system property phone.notifications set to "off" can apply it at startup.

While I'm here, the phone should also have a notification settings screen. I'll install a SETTINGS component that handles Settings.ACTION_APP_NOTIFICATION_SETTINGS, the same way the dialer and others are registered, so the "去开启" intent resolves to a real activity. I should check that what the existing test asserts after the click still holds once that activity is installed.

The two tests should keep pinning down three things: the "打开推送通知" prompt appears when notifications are off, "去开启" opens the settings, and declining stores SystemEntranceActivity.NOTIFICATIONS so the prompt does not come back when the user switches again.